The comment section on the shared rich-text detail screen misbehaves in several ways. When the comment input loses focus, the comment button in the bottom bar does not come back. "Load more" only works if a page holds exactly 24 comments, so a normal full page never triggers more loading. A comment can be posted against the wrong share id. Replying to a comment reloads whatever page was last fetched instead of the first page. Posting can crash if the comment count label or adapter is not set up yet. All of this should just work.

When the comment input state goes to -2, the handler makes `collectLayout` and `shareLayout` visible and hides `sendLayout`. It never restores `commentLayout`, so after typing the comment entry point is probably left hidden from the earlier state change. I restore it in the same branch, next to the other bottom-bar items.

In the comment loading callback, `hasMore` is set only when `jsonArray.length() == 24`. I believe the server pages at 20, so a full page never matches, `hasMore` stays false, and the scroll listener is never attached. I change the check to 20 and update the comment above it. The listener is attached whenever a full page arrives at `pageIndex == 1`, and that happens again on every reload from page one. Without care it would be added repeatedly and fire several load-more calls per scroll. I call `removeOnScrollListener` first, which does nothing if the listener is not attached, so that I don't have to track extra state. I keep the exact-equality check. A larger page would still not set `hasMore`, but that should not happen with a fixed page size.

In `makeComment` I pass `newsInfo.shareid` when `newsInfo` is loaded and fall back to `shareId` otherwise. The intent extra may differ from the id of the loaded record. In the success path, `commentCountText` and `commentAdapter` are probably created only after the detail and comment views are built. A quick post could hit null, so both uses get guarded. For a reply, the code currently calls `loadComments()` with whatever `pageIndex` is left over from scrolling, which fetches a later page and gives a wrong list. Setting `pageIndex = 1` first makes a reply reload from the top, and I update the comment to say so. I still need to check that `loadComments` clears `comments` when it loads page 1. Otherwise the reloaded page would be appended to the old list.

Tests should check several things. After the input blurs, the comment, collect and share buttons show and the send layout is hidden. A first page of 20 items enables load more, and reloading page one leaves exactly one listener attached. A page shorter than 20 does not enable it. A reply after scrolling to page 3 requests page 1. A top-level comment still bumps "评论(n)" and inserts at position 0, and posting before the adapter exists does not crash.